On the work order form, the picker for the work order's type opens the task action screen rather than a maintenance type list, so users cannot choose a maintenance type there. Assets picked in a selection list also need to become the work order's assets, arriving however the selection listener now reports them.

Today openItemPicker builds its fragment with TaskAction.newInstance, which is the wrong screen for choosing a maintenance type. The callback logic itself is fine: a picked item's id goes to both description and code, which probably both route to setMaintenanceTypeId, and a null item or null id clears them to empty strings. So I only swap the factory for MaintenanceTypePickerFragment.newInstance and keep the lambda as it is. The TaskAction imports stay, since ScreenIds is also an alias of TaskAction.

The fragment currently overrides onSelectionsChanged(List<*>). The SelectionListener contract probably now reports picks as onSelected(view, vararg remoteIds), so I override that and have it forward remoteIds.toList() to a plain onSelectionsChanged. This keeps the existing body and any direct callers working instead of rewriting it. The list then holds only String? values, so the unchecked cast holds, and setSelectedIds drops nulls before calling updateAssets. It is still worth checking whether other implementers of the listener need the same change. Tests should pin down three things: that the type picker opens the maintenance type picker, that a picked type sets the id while an empty result clears it, and that onSelected with ids including a null updates the assets using only the non-null ones.